The raster command builder does not build: it refers to the Star SDK's nested command-builder types through unusable `$`-style names, and it relies on unclear helper classes for cutting and channel selection. It should compile and emit correct reset, raster and cut bytes.

Right now `RasterCommandBuilder` and its base `RasterCommandBuilder2` import `ICommandBuilder$CutPaperAction`, `ICommandBuilder$PeripheralChannel` and `ICommandBuilder$BitmapConverterRotation` as if they were top-level classes. Source code cannot reach nested types that way, so these need to become `ICommandBuilder.CutPaperAction` and the like, with one import of `ICommandBuilder`. The abstract `cutPaper` and `selectChannel` signatures in the base class have to change in step, or the overrides won't match. The rotation enum used in `rasterizeBitmap` needs the same fix.

The bodies call `com.starmicronics.starioextension.m.a` and `i.a`. What those single-letter helpers do is unclear, and depending on them is fragile. I'd rather route through named helpers on `ICommandBuilder`, `appendCutPaper` and `appendPeripheral`, which append to `this.commands`. Whether those helpers exist with the right byte output still needs checking. A Robolectric test should fix the exact bytes for an 8×1 black bitmap: reset, one raster row, then a partial cut ending in 27, 100, 1.